The lifecycle test fires the end report ("member_stay/quit") by finishing the game activity directly. That is not how a player ends a session. The end report should be exercised the way it really happens, when the player removes the app, so the test checks real quit behaviour.

Right now LifecycleTest waits for the PAUSE and RESUME posts, clears what it has heard, and then calls game.finish(). After that it waits for the member_stay/quit request and checks the play id. That ties the end report to the activity simply finishing. It is probably also confusing now that a channel's own exit flow, such as the quick plugin's showExitConfirm with its dialog and result 36, is driven separately. I want the test to drive the path a user takes when removing the app, so I will use the host's quit instead of finishing the activity. The class Javadoc needs updating too: it should say the end report comes when the player removes the app.

The test should still pin down three things. The quit request arrives. Its body can be found among StandInServer.REQUESTS. It carries the play id seen earlier. I still need to check whether host.quit() exists in the test host or has to be written, and whether the app-side quit handling produces member_stay/quit on that path.